LessonListActivity still depends on opaque names: it extends i_2, builds requests with f_2 on a k_2 queue, and wires its back button through b6.ActivityClickListener. The other activities are being moved onto readable names for the activity base class, request queue, JSON request and back-click listener. This screen should use the same names so the codebase reads and compiles consistently.

Today LessonListActivity extends i_2. In onCreate it gets a k_2 queue from c_2.s(this), builds an f_2 for the lesson-list endpoint with a JSON body, and gives btnBack an ActivityClickListener with action code 7. Those names say nothing about what they are. The sibling screens (Notifications, Home, Location, LessonDetails, Language, Login, QuizResult) and QrScanCallback are moving to base.ActivityTarget, network.RequestQueue, requests.JsonRequest and listeners.BackClickListener. QuizHistoryActivity is already on ActivityTarget and JsonRequest and is moving its queue and click listener to the same names. If this file keeps the old imports, it will probably stop compiling or drift from the rest.

The change is only a rename. The imports, the superclass, the local types for requestQueue and request, and the listener class all change. The arguments stay the same: the URL, the body, the handlers, and action 7 with this. c_2.s stays as it is, because its name is not part of this rename. I'll check that BackClickListener still handles code 7 the same way ActivityClickListener did, since other screens pass 6, 8, 9 and 10. A build plus a quick check that the list loads and the back button still works should cover it.